Several UDP DAO methods store a result in a local variable and then return it on the next line. In the machine-query check, the flag is even given a default first and then overwritten at once. This is noise. The methods should return their results directly, and behaviour should not change.

Right now the machine-query method declares isServerActive as false. It then takes a message id and overwrites the flag with the result of checkAvailable applied to confirmResponseMessage, which wraps sendStringMessage. Then it returns the flag. The initial false is never read, because the assignment always runs before the return. If anything along the way throws, the method exits without returning at all. So the default misleads a reader into thinking there is a fallback value when there is none. I'll return the checkAvailable call directly. That keeps the exact call order: update the active server, get the next message id, build the request, send, confirm against MQ_MESSAGE_ELEMENTS and the id, then check availability. The comment about element 3 stays above the expression.

The same tidy-up probably fits the sibling DAOs, such as the open-package, offload and hazmat ones, which keep a temporary just to return it. The open-package one also names a single Barcode parameter "barcodes", which is worth fixing there too. Existing tests should pass unchanged. A test should still check that the method returns true or false exactly as checkAvailable reports, and that exceptions still propagate.